On the recommend screen, the welfare icon, search and tab controls stop responding once the fragment has been detached and attached again. After that, every subscription made when the view is rebuilt is thrown away straight away. Subscriptions also outlive the view they belong to, because nothing releases them when the view is destroyed. The Chinese-language tab titles can fail to appear depending on how the language string was built. Controls should keep working across detach/attach, and the language check should be reliable.

Right now onDetach calls dispose() on the fragment's CompositeDisposable. As the existing comment notes, RxJava immediately disposes anything added to a composite that is already disposed. So when the fragment is reattached, the click and tab subscriptions created in onViewCreated, such as welfareClicks, are dead from the start. onDestroyView does nothing beyond the super call, so subscriptions tied to the old views stay alive until detach. I could create a new CompositeDisposable in onViewCreated instead. But the field is used as a single long-lived container, so calling clear() is simpler. It releases the current subscriptions and leaves the composite usable. I'll clear it in onDestroyView so view-bound subscriptions go away with their views, and clear it in onDetach as well. I'll leave the nested null check in onDetach as it is, and rewrite the two comments to describe the new lifecycle.

Separately, the language check compares LanguageConfig.language to "zh-cn" with ==. That is reference identity, so it only works if the string happens to be the same interned object. I'll switch to "zh-cn".equals(...). Putting the literal first also means a null language falls to the else branch instead of throwing. A test should destroy the view, detach, reattach and recreate it, then check that a welfare icon click still reaches its consumer. It should also check that the title list holds exactly one pair when a non-interned "zh-cn" string is used.